The codebase uses many different printf-style formatting and number-parsing classes, scattered across several packages under differing names. Every caller should use one consistent formatter, so that printf-style output and number parsing behave the same everywhere and the code is easier to maintain.

In this dialog the three static formatters, equityFormat, indexFormat and rowFormat, are built from fbut.text.NumberFormatter with printf patterns such as " %4.1f " and "%2d |". Other files format and parse through fbut.util.Format, fbut.util.PrintfFormat, fbut.tools.PrintfFormat, FieldFormat and fbut.format.Format, and parse through Numbers, NumberParser or StringUtil. I am folding all of these into fbut.text.PrintfFormat. Here that means swapping the import and the three field types and constructors, and keeping the pattern strings as they are, so the match equity table should render the same way.

I only need to change the class, because each call site keeps its own pattern. The thing to check is that PrintfFormat's output matches NumberFormatter's for these patterns, including the padding and the rounding of %4.1f and the %3d width. A quick test should format a few equity values and indices with each pattern and compare the strings with the current output.